BizService still keeps an application Context and exposes it through getContext(), even though its job is only to describe the COS upload bucket. The context field and accessor look unused and should go, leaving the class as a bucket-address holder. This is part of a wider cleanup of unused code.

Today BizService is a synchronized singleton that holds BUCKET_URL and getBucketUrl(). init(Context) also stores context.getApplicationContext() in a field that getContext() returns. The class comment calls it upload configuration for the bucket address and the application context, but the stored context doesn't fit its purpose. It is probably dead weight, in the same way as the unused setters and string overloads being dropped elsewhere. Before deleting getContext() I need to confirm that nothing in the project calls it. If something does, that caller needs another source of context.

I'm keeping init(Context) as an empty method rather than removing it. Startup code probably calls BizService.instance().init(...), and an empty body means no call site has to change. I'll adjust the class comment so it no longer mentions the application context. The import of Context remains because init still takes that parameter. There's no behaviour worth testing beyond the build compiling and getBucketUrl still working.